PRCG0005RequestDTO carries accessors that nothing reads, such as the getters for atcgBaseAmt and atcgChgAmt. This dead surface clutters the request DTO. The unused accessors should go so that only what callers rely on remains, while request building keeps working exactly as before.

PRCG0005RequestDTO has a getter and a setter for each field. The setters are how callers fill in a request. The getters for atcgBaseAmt and atcgChgAmt appear to have no readers, so they are dead code. The same pattern shows up in many sibling DTOs and utilities being tidied together, where one half of an accessor pair is never used. I am removing only those two getters and keeping setAtcgBaseAmt and setAtcgChgAmt, because callers still populate those fields.

The risk is a reader the compiler won't flag. If the request is serialized by reflection through bean getters (for example to JSON or form parameters), dropping a getter could silently leave the field out of the outgoing payload. So I need to look at how RequestDTO.Request instances are serialized before I trust this. A test should build a PRCG0005 request with both amounts set and check that the serialized output still contains them.